Several Kotlin files import RxJava types under unclear short aliases such as l_2 for Maybe, sometimes next to a plain import of the same type. Signatures and comments then read "l_2<...>", which is hard to follow. Public types like fetchById's return type should read as the real RxJava names.

In this repository class, Maybe is imported twice: once plainly and once as l_2. The fetchById signature and the private companion helper toError both declare l_2<NotificationLandingData> as their return type. toError already builds its value with Maybe.error. Because of the alias, the doc comment even says "an error l_2" and "the returned l_2". Both names refer to the same type, so dropping the alias and writing Maybe everywhere changes nothing at runtime. Callers, and the @JvmStatic helper used through toError, get identical signatures.

I'm removing the aliases outright rather than renaming them or adding a typealias. Every other file touched here just imports the real RxJava type names (Completable, Single, Consumer, Disposable, Function, Predicate), and the plain Maybe import already exists in this file. The comment wording needs the same swap. The observable behavior to keep is the same: a failed fetch arrives as an error Maybe rather than a thrown exception. A compile plus any existing test for that error path is enough.